Building a path for a text range that spans several paragraphs fails: for any paragraph the range only partly covers, the ends fall outside that paragraph's text and the range check throws instead of producing a path. Multi-paragraph selections and highlights should draw correctly.

Right now the lambda takes the global `$start` and `$end`, turns each into a local index with `ParagraphInfo.toLocalLineIndex`, and hands them to a check that requires 0 <= start <= end <= text length. Otherwise it calls `throwIllegalArgument` before any path is built. The function is probably applied to every paragraph the range touches. For the first paragraph the end usually lies past its end, and for later ones the start lies before their `startIndex`. So the local values go outside the text, probably negative or past its length, and the check fires. The conversion probably only offsets and never bounds the value, but that is worth a quick look.

The fix is to clamp each global index into `[startIndex, endIndex]` with `FloatClamp.clamp`, then subtract `startIndex`. That gives a local range limited to this paragraph. I do this inline rather than changing `toLocalLineIndex`, since other callers may rely on its present behaviour. The clamp keeps start <= end. An end equal to `endIndex` maps to the paragraph's length, which the check allows. A test should build a path over a range crossing two or three paragraphs and confirm that no exception is thrown and every covered paragraph contributes its part.